The Deflate decoder rejects or misdecodes valid dynamic-Huffman blocks when a repeat code in the code-length sequence runs past the last literal/length code into the distance codes. Encoders are allowed to do this, so such streams should decode correctly.

Right now the dynamic block header is read as two separate calls to readCodeLengths, one for hlit entries and a fresh one for hdist entries. Each call only knows its own count. Deflate treats the literal/length and distance code lengths as one continuous sequence of hlit + hdist values. A repeat symbol (the previous-length repeat or a zero run) can legally straddle the boundary. Splitting the read probably either overflows the first array or leaves the second call without the previous length it needs to repeat.

The fix is to read all hlit + hdist lengths in a single call, then copy the first hlit into one array and the remaining hdist into another before building each tree with hlit - 1 and hdist - 1 as before. I do this instead of trying to carry the leftover repeat state between two calls, because one sequence matches the format directly. I still need to check that readCodeLengths rejects a repeat that runs past the total count, and that a repeat-previous at the very start has no predecessor to copy. A test should decode a hand-built stream whose repeat crosses the boundary, and should keep an ordinary dynamic block working.